Feed stories can no longer be played from the home screen. The playback pieces (the per-group queue builder and the playable-source helper) now expect the feed controller to give them the stories in a group, a player track for a playable story, and a queue builder for each group. Today the feed controller offers none of these. It should also let callers look up a single story by its token. Unplayable stories must yield no track, and each group must keep one queue builder, so that older stories are not appended to the queue twice.

HomeFeedController holds the loaded feedResponse and handles login, logout and feed refresh, but it has nothing that playback code can call. HomeQueuePreparer and HomeControllerPlayablesSource now fetch their controller through Controllers.getTrackController(), and HomeControllerPlayablesSource calls getQueuePreparer and buildPlayerTrack on it. So I need to add those two methods, plus a token lookup that returns null while feedResponse is still null, because there is nothing to search before the first load.

The main design question is the queue preparer. Its constructor registers itself on the controller's eventBus as an observer and appends older stories for its group when they arrive. If I create a new one on every request, observers pile up and the same tracks get appended once for each instance. So I keep one preparer per group, cached in a map for the life of the controller. I key the map by the group's getName() and not by the StoryGroup object, because I can't rely on StoryGroup having equals and hashCode. The name is the stable identity. Entries are never evicted, which is fine for a small, fixed set of groups. The plain HashMap is probably only touched from the main thread, and I should confirm that. I also need to check that Map and HashMap are already imported.

buildPlayerTrack returns null when story.isPlayable() is false, and otherwise wraps the story in a HomeTrack. Callers must check for null before queueing. Tests should show that asking twice for the same group name returns the same preparer, that different names return different ones, that the token lookup returns null before the feed loads, and that an unplayable story yields no track.